Several utility classes, including the Glide image helper, report caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of printing them directly. That class belongs to the build tool's internal runtime, not to any library we declare, so the sources depend on something the project does not control and may not compile cleanly. Every catch block should report its exception with the standard Java mechanism, and no source should import that class. What each method does on failure must not change: same return values, same swallowed exceptions, same stack trace output.

In GlideUtils, every display method wraps its Glide.with(...).load(...).into(imageView) chain in a try block. The catch hands the exception to ThrowableExtension.printStackTrace(e), and the file imports that class from the desugar runtime package. The same pattern appears in Md5Utils, StatusBarUtils, GenericUtils, TabLayoutUtils, AppUtils, FileUtils, PhotoViewPager, and in MyGsonResponseBodyConverter, which uses the fully qualified name inline instead of an import. The class is not a public API, so compiling against it ties our sources to a tool detail. Since our code calls it directly, its purpose here is only to print a stack trace.

The replacement is Throwable.printStackTrace(), called as e.printStackTrace(). It writes the trace to standard error, which is what these call sites rely on. I could route everything through android.util.Log or a shared logging helper instead, but that would change where the output goes and add a new dependency across many files. I keep the change mechanical: the same catch blocks, the same exception types, and the same control flow. That means the early return in TabLayoutUtils, the null, 0 and "" fallbacks in AppUtils, the null returns and the finally-close in FileUtils, and the false fallthrough in PhotoViewPager all behave as before. Each affected file except MyGsonResponseBodyConverter also loses its unused import. Where the import sat between blank lines, a stray blank line remains, which is harmless.

Other files also use the class, so I need to search the whole project for every remaining reference to ThrowableExtension, whether by import or by fully qualified name. Until that search finds nothing, the dependency is not gone. I also need to check whether any build configuration explicitly pulls in the desugar runtime for these calls. There is little behaviour to test. A compile of the project with no reference to that package pins down the goal. A quick check that a GlideUtils method given a bad context still swallows the exception confirms the failure path is unchanged.